The guide fragment's toolbar title line has a redundant cast to AppCompatActivity and an import kept only for that cast. I want it simplified as part of a general cleanup, with the same behaviour: the title still reads "How to use", and failures are still swallowed.

Right now GuideFragment casts the host activity to AppCompatActivity? and then force-unwraps it, only to call findViewById for the toolbar and set its title to "How to use". findViewById lives on Activity itself, so the cast adds nothing but an import. This matches the other small cleanups I'm doing, like dropping the "!!" on binding in FragmentCastWebImage and the temporary fragmentManager variables. Dropping the cast and calling findViewById on activity!! directly does the same work.

The edge cases stay covered by the surrounding try/catch. If there's no host activity, the "!!" still throws. If there's no toolbar with that id, there's a failure on the title set. Both are caught, so the guide view still builds. The only thing I lose is a ClassCastException for a host that isn't an AppCompatActivity, and that case is harmless since the lookup works on any Activity. A test should pin down that the title is set when the host has the toolbar, and that the fragment still inflates when it doesn't.